The console page flows report status by passing bare integers to addMessage and addMessageText: 1 for a success notice, 2 for a warning, 3 for an error. The WTC resources creation assistant does this too, for its cancel notice, its creation errors and its final success notice. A reader cannot tell what a "3" means without looking elsewhere, and a typo silently shows the wrong severity. These call sites should state the severity by name, and the messages users see must not change in level or text.

In CreateWTCResources, cancel() records a usage note, adds "wtc.createwtcresource.cancelled" at level 1, and forwards to "success". The create path has three failure branches. The first is the createWTCResources call. The second is the later block that destroys the resources on failure. The third is the saveChanges step, which catches NotEditorException and ValidationException. Every one of these branches reports at level 3, through addMessage with a key, through addMessageText with ExceptionUtils.getNestedCauseMessage, or both. The NotEditorException branch also passes the "global" bundle argument. A clean run ends with "wtc.createwtcresource.success" at level 1. The numbers work, but they hide meaning, and the same magic values show up in other flows: the EJB resume and activate-timers flows, the JTA force flow, and the SNMP invalidate-credential flow, all but the resume flow also using 2 for warnings.

The need is readability and consistency, not a behaviour fix. I'll use the named severity constants in ConsoleMessage from com.bea.console.utils, which means adding an import, and write SUCCESS, WARNING and ERROR where the literals are now. I could define private constants in each controller, or a helper on the base controller. But the severity belongs with the message type itself, and one shared set of names keeps every flow speaking the same vocabulary. This only holds if those constants equal 1, 2 and 3 in that order, and I still need to confirm that in ConsoleMessage before relying on it. If they differ, this stops being a pure rename and starts changing severities.

There are no real edge cases in the logic. Control flow, forwards, message keys, the "global" bundle argument, and the destroyWTCResources cleanup calls all stay exactly as they are. In this file only SUCCESS and ERROR come up, because it has no warning paths. The same mechanical replacement has to reach the other page flows that pass literal levels, each with its own import. The ones above are part of that sweep, and any remaining callers probably need a search for integer first arguments to addMessage and addMessageText.

A test should check the severity of the queued messages. Cancel should produce a success-level message with the cancelled key. A failure in createWTCResources should produce an error-level message plus the nested cause text and forward to "retry". A successful save should give the success key at success level. In particular, the test should pin that the constants resolve to the same levels the old literals did.